The daily-verse card on the Discover screen no longer builds. Its view holder still refers to old names: like and share buttons on the card binding that no longer exist under those names, a like method on the fragment that is now called something else, a search-type value on the book-list activity that is now reached another way, and an unclear image call. Please bring the view holder in line with the current card layout and APIs. Liking, sharing, opening the author's book list and cover loading should work as before.

The daily-verse view holder binds a BookCardBinding. The heart button is read and written as prevButton: its activated state means "already liked", and it is set from DiscoverPref.isLiked on bind. The share button is nextButton. A click on the heart calls adapter.fragment.likeVerse and, in the callback, markLiked bumps likeCount and writes it into titleView. The author row calls BookListDiscountActivity.start with BookListDiscountActivity.searchType as a property. The cover load goes through Glide with a call named c(), which is unclear and not a normal Glide request option.

The card layout's IDs have been renamed: the like control is now backButton and the share control is menuButton. The fragment exposes the like action as doLike, and the activity exposes the search type through getSearchType(). The fragment's own binding is being renamed too: its background image and page arrows become image1, image2 and image3. So the prevButton and nextButton names are stale in both places, but they point at different views, and I have to map each one by its role and not by its old name. On the card, prevButton was the like toggle and nextButton was share.

The fix is to point every reference at the current names and keep the behaviour as it is. I could add aliases or wrappers under the old names, but that would hide the layout drift and leave two names for one view. For the cover, centerCrop() is the standard Glide transformation that fits a cover into a fixed thumbnail, so I use it in place of the unclear call. The like flow keeps its guard: if the button is already activated, nothing happens, so a second tap never double-counts. The activated state is still restored from DiscoverPref on every bind, so recycled cards show the right state. The liked check and its arguments stay as they are.

Other call sites of likeVerse or the static searchType probably need the same update, and that still needs a look. A test should pin down four things. Tapping the like button on an unliked card calls doLike, activates backButton and increments the count in titleView. A second tap does nothing. menuButton triggers the share path. Binding a card the preferences mark as liked starts with backButton activated.